The certificate-selection test in ASMProcessorTest drives ASMProcessor by hand. It builds its own processor, registers its own callback, starts it, builds an AuthBaseActivity and sends the verification result itself. The later registration and authentication tests share helpers for this same work. The duplication makes the selection test harder to read, and it can drift from how the rest of the suite exercises the result contract. I want that test to use the same request-sending and screen-finishing paths as the other tests. It should keep checking the same things: the started screen, the certificate it receives, the success response and the cancelled status of 3.

Today the selection test builds an ASMProcessor on the test activity and sets a callback with id 7 that writes into the shared `result` field. It calls startASMProcessor with the request in the "message" extra and idles. It then checks that SelectCertActivity was started with the registered certificate in "SingCertList". To finish the screen it builds an AuthBaseActivity through Robolectric, calls sendResult with RESULT_OK and a "bundle_uvresult" bundle, and idles again. The cancelled case restarts the same processor and reuses that screen to send the `usercancel` bundle. Further down, the file already has a private finishScreen helper that does exactly this screen-finishing step, and a startedScreen helper that checks the started intent.

Nothing is broken. The test simply carries its own copy of setup the suite already has. I'll route the request through the existing two-argument `send`. With a null second argument it probably only starts the processor and returns null when a screen is left pending. I'll check that, and I'll check that its callback is the one that fills `result`, because the test later reads `json(result)`. Asserting that `send(request, null)` returns null states outright that no response arrives before the user picks a certificate. The old code never checked that.

finishScreen currently returns nothing. The selection test keeps a reference to the AuthBaseActivity it finished, probably for checks further on, so the helper should return the screen it built. The other callers can ignore the return value. I'd rather return the screen than keep a separate hand-built path in this one test. That separate path is the duplication I want gone.

The two helpers sit after the GetInfo and GetRegistrations tests, but the selection test now calls finishScreen above where it is defined. Java doesn't care about the order, but a reader does. I'll move both helpers up next to the other small utilities, right after the base64 encoding helper, so they come before their first use. startedScreen moves with finishScreen, unchanged, to keep the two together. The selection test still reads the started intent directly, because it needs "SingCertList", which startedScreen doesn't expose.

One behaviour changes slightly. The cancelled path used to reuse the first screen, and finishScreen builds a fresh AuthBaseActivity each time. The old code already built a fresh screen for the first result and got the answer back, so delivery probably doesn't depend on the instance. The cancelled assertion will confirm that. Each call to `send` also probably creates a new processor instead of reusing one, which mirrors how a real client would issue a second request.

The test should still pin down the same things. SelectCertActivity is the started component, and it receives the registered certificate. Choosing it yields statusCode 0, with the extension content the unchanged assertions already check. A `usercancel` result yields statusCode 3. The new null check also fixes that the selection flow waits for the screen before answering. No production code changes, so the other tests that already use the helpers should pass as before. The only difference for them is that finishScreen now returns a value they ignore.